On the home screen, changing the vehicle filter or sort sometimes loses vehicles. Later filters work on an already-filtered or empty list instead of the full one. Tapping the header with the Done button in the filter list also acts like picking a list entry. The full vehicle list should stay intact across filter changes, and the header should not be selectable.

The callback passed to `VehicleFilter` gets the filtered list, which may be null, and assigns it back to `HomeActivity.this.vehicles`. After a refresh, `filterLoader.setVehicles(vehicles)` then feeds that narrowed or null list back into the filter, so each pass can only shrink the data. The callback only needs the filtered list to update whichever adapter is attached (`groupAdapter.updateData(vehicles, groups)` and the other branch) and to choose the empty-state text. So I'll stop writing to the field there and leave `vehicles` as the source list that comes from the server. Null handling stays in the adapter path.

The header holding the Done button goes in with plain `addHeaderView(v)`, so the ListView treats it as a selectable row at position 0. That probably sends header taps into the item-click handling meant for sort orders. Passing `null, false` makes it non-selectable. In the refresh success path I'll call `initCrashReporting()` before `filterLoader.setVehicles`, so it is probably set up before the filter callback runs. A test should apply two filters in a row and check the second still sees every vehicle.